LoadFactorHashTable gets its power-of-two capacity rounding from Pow2Utils. The shared helpers are being reorganized, and the rounding now sits with the general math helpers, named MathUtils. The table needs to use that so it keeps building against the reorganized utilities. Growth, rehash and presize behaviour should not change.

The table rounds capacities up with Pow2Utils.nextPowerOfTwo in three places. On insert, when count passes growThreshold, it rounds capacity() << 1. When there are no free slots left, it rehashes at the current capacity instead. The other two places are the sizing path and the reserve-for-additional path. Both take a minimum capacity of max(size + 1, needed + 1), with count in place of size on the reserve path, and round that. The helper moving under MathUtils is a rename, not a behaviour change. So the right fix is to switch those three call sites and leave the arithmetic alone. I don't want to inline my own bit-twiddling or add a local wrapper, because that would create a second copy of the rounding to keep in sync.

I still need to check a few things. MathUtils.nextPowerOfTwo should have the same signature and return exactly the same value, including for inputs that are already powers of two. The old import, if the file has one, probably needs swapping. Other callers of Pow2Utils elsewhere in the project still need a look. A test should check that a count of 5 at load 0.5 presizes to 16. It should also check that growth doubles the capacity, and that a rehash with no free slots keeps it the same.